The coin section has no screen that lists every prize of one kind. From the coin area, a buyer should be able to open a chosen prize type, for example direct gifts, and browse all prizes of that type. The list should load along with the buyer's current coin balance, so they can see what they could redeem.

The coin feature already has activities for the coin overview, history, coupons and coupon search, and this test class exercises them with Robolectric. Nothing covers a full listing of prizes filtered by a single prize type. I'm adding a dedicated activity, CoinPrizeActivity, that is launched with the prize type under the "PRIZE_TYPE" extra and the buyer's balance under "MY_COIN". The other option, bolting a filter onto the coupon list fragment, would tangle two different flows, so I'm keeping it separate. The activity exposes a paged listAdapter so the loaded items can be checked. Callers elsewhere probably need to launch it with these extras, and that still needs a look.

The test builds the activity with CoinPrizeType.HADIAH_LANGSUNG and 1200L, waits until the adapter has items, and asserts that the first item's title is "Voucher Belanja Rp25.000". That pins down that the type extra drives the request and that the results reach the adapter in order. It depends on the fake API returning that prize first.